The Robolectric test helpers use overlapping names for the same few jobs. The same ideas appear under several names across the suites: next versus started, count versus rows, str versus text. That makes the tests harder to read and to share helpers between. The helper vocabulary should be consistent, so every test uses one name per idea.

In this test, the check that an activity was launched goes through next(MessageListActivity.class) and next(ContentDetailActivity.class). Those return the started Intent, which either feeds start(...) or gets read for the "contentId" extra. Elsewhere, in the wallet tests, next(activity) takes an activity instance instead, so one name currently covers two different lookups. The list assertion in this test already uses rows(list), while wallet tests still say count(...). Text lookups are split the same way, with str in some places and text in others.

I'll rename the class-keyed form to started(...) and leave next(sent) and next(details) for the instance-keyed case, so the name says which lookup is happening. The calls here change only in name and their arguments stay the same. The helper definitions probably live in shared base classes such as PostsTestBase, and the other suites get the same renames. The existing assertions on the intent extras already pin the behaviour and need no change beyond the new names.